The course web page's "buyCourse" bridge call has no test coverage. Two cases are unchecked: a signed-out user who taps buy should be sent to the login screen, and a signed-in user whose order payload is malformed should see the "订单信息有误" toast with nothing launched. Without a test, either behaviour could silently break.

The existing web tests open a `WebActivity` through `openWeb` and drive JS bridge handlers with `callHandler`. They then check the launched intent through `Ui.started`, as the `playKey` case does for the course page. Nothing there exercises `buyCourse`. I want one test that opens `COURSE_2` with cid "2", built from an intent on `RuntimeEnvironment.getApplication()`, after `startServer()` and `bindSchool()` but before any sign-in.

The first call passes a well-formed trade_no and must start `LoginActivity`. Only after `signIn()` do I send "not json". That order matters: if the bad payload went in while signed out, the login redirect would probably hide whether parsing is checked at all. For the second case I wait for the exact toast text and then assert that `getNextStartedActivity()` is null.

That last assertion depends on the earlier login intent already being consumed. `Ui.started` probably pops it from the shadow's queue, but this still needs a look; otherwise the null check would fail for the wrong reason. The test needs the `RuntimeEnvironment` and `assertNull` imports. I still need to confirm that the handler's current behaviour matches both expectations rather than assume it.